Users can send a help request through the help form, but they have no way to see the requests they have already sent or how the staff responded to them. Once a form is submitted, it is gone from the user's view. We want a screen that lists all of the signed-in user's help requests as the server returns them, together with the responses. From that screen the user can still open the help form, and the list should be current again once they return from the form. Without this, users cannot follow up on their own requests.

Today HelpViewModel only sends the help form: it calls the API and reports back to a HelpListener through its onResponse and onFailure callbacks, with handleError for network and server errors. Nothing reads help requests back. To show a list screen, the view model needs a second operation that fetches the signed-in user's requests. I'll add it next to the send method rather than in a separate view model, because the list screen also hosts the help form.

The new getUserHelp takes a listener with a setView(List) callback. Like the send path, it first checks AppUtil.isNetworkAvailable and routes the 1001 code through handleError. It then calls getApi().getUserHelp with the user id from LoginManager, parsed to an int, and -1 as the first argument, which probably means "all requests". The reply is treated the same way as elsewhere: on a successful 2xx response the body's data goes to setView, and any other code goes to handleError. A missing body or null data becomes an empty list, so the screen can show its empty state and never has to deal with null. A transport failure maps to 500 through handleError. The API method, UserHelpResponseModel and UserHelpDataModel need to be added alongside this.

The activity calls this method in onResume and again when the back stack empties, so the list is refreshed after the form closes. A test should check that a submitted request appears in the list, that an empty reply shows the no-items layout, and that going offline goes through handleError instead of reaching setView.